The price breakdown for listing upgrades can show a total that is slightly off, for example a long tail of digits like 29.990000000000002 instead of 29.99, when several upgrade prices (featured, item length, inspection report) are added together. The total should be exactly the sum of the displayed amounts, since users are being asked to pay it.

Right now the fragment builds viewModel.totalAmount by repeatedly doing totalAmount += it.amount.amount for the feature, item-length and inspection upgrades. Both sides are Doubles, so each addition is binary floating-point arithmetic. Decimal prices like 9.99 have no exact binary form, and summing two or three of them produces representation error that shows up when the total is rendered. The individual line items look fine because each one prints a single amount on its own.

I want to keep totalAmount as a Double so the view model, the symbol handling and whatever reads the total keep working. I'll do each addition in BigDecimal and convert back. Both operands go through Kotlin's Double.toBigDecimal(), which uses the shortest decimal string for the Double, so 9.99 becomes exactly 9.99. The sum is then exact decimal, and toDouble() gives the nearest Double to that correct value. Changing the field's type would be cleaner, but it would spread to other files, and I'd rather keep this fix to the three accumulation sites. The "last non-null upgrade's symbol wins" behaviour and the 0.0 default when nothing is selected stay as they are. A test should select all three upgrades with prices such as 9.99, 10.00 and 10.00 and assert that the total renders as the plain decimal sum. It should also check the zero-upgrade case.